Using one GNI species name parser instance from several threads at once is not safe today. Concurrent parse calls can interfere with each other and return wrong or broken results. A single shared parser should give correct, independent results however many threads call it at the same time, because callers reasonably share one instance across worker pools.

Right now parseChunk in AbstractGNISpeciesNameParser sends one remote query per chunk. It then reads the response with a document builder and XPath expressions that are held on the parser instance and shared by every call. Neither the builder nor compiled XPath expressions are meant to be used from two threads at once. So two threads parsing at the same moment can corrupt each other's state, and results can come out mangled or an exception can be thrown. One option is to create fresh builders and expressions per call, or keep them in ThreadLocals. That touches more of the class. Making parseChunk synchronized is the smallest change, and it keeps the shared objects as they are. The cost is that concurrent calls on one instance are serialized, including the remote query. I'll note the reason in the method's comment.

The test should share one GNISpeciesNameParser across a fixed pool of 4 threads. It submits 20 parses of "Gadus morhua Linnaeus, 1758" and checks that every future gives "Gadus morhua" with author "Linnaeus, 1758". Calling get on each future lets worker exceptions surface, and the pool is shut down in a finally block.